The job tests repeat the same steps in many places. Several of them check what colour an image view draws, either at its centre or at a corner, and wait up to 50 frames for the picture to load. Several also fake a camera photo in the media chooser. Each test file has its own copy of this code, and the copies differ slightly: one draws only once and does not wait for the picture. The tests should share one way to take a photo and one way to read a view's drawn colour. Then every test waits for the load in the same way, and a fix is made once.

In ChapterJobsTest, the background check on the reconnect path creates a bitmap the size of the view. It then draws the view into it up to 50 times, idling the clock 1 x 20 between draws, until the centre pixel is GREEN, and asserts on that pixel. The file also has a private `centre(View)` helper with the same loop hard-wired to GREEN, used for the cover and the background after `pickFirstPicture`. DashboardJobsTest has a different `centre` that draws a single frame. Its caller wraps that in its own 50-pass loop. ChapterEditorJobsTest runs the same loop at pixel (1, 1) to check that the panel image reaches its corners. Two of these spots also fake a camera shot inline: tap `secondFab`, write a solid-colour PNG to the chooser's current file, then call `onActivityResult` with CAPTURE_REQUEST_CODE and RESULT_OK.

The main problem is drift between the copies. There is also a quiet flaw: each loop but the dashboard's keeps drawing onto the same bitmap without clearing it. A stale frame could leave the expected colour behind, or blend into the next draw. A shared helper can erase the bitmap to TRANSPARENT before each draw, so every frame is read on its own.

I am putting `drawnColour(view, x, y, expected)` and `centreColour(view, expected)` into TestApp. The expected colour is a parameter, because the callers look for GREEN in one place and RED in another. I keep the early exit on the expected pixel and the 50-frame limit. The helper returns the last colour drawn instead of asserting, so each test keeps its own assertEquals and its failure message. `takePhoto(chooser, colour, width, height)` replaces the inline camera code. I considered keeping per-file helpers, but the editor test needs a corner pixel rather than the centre. A shared helper that takes coordinates covers all three files.

In this file, the inline loop and the private `centre` both become `TestApp.centreColour(..., Color.GREEN)`, and the private method goes. DashboardJobsTest and ChapterEditorJobsTest switch to the helpers and drop the imports they no longer need. TestApp gains imports for Activity, Color, FileOutputStream, IOException and MediaChooserDialog. I am also adding `openStartPanelOnHome` there for work that comes next, so HomeFragment gets imported too. The loop still starts by reading a freshly created bitmap, which is transparent, so the first pass always draws unless the expected colour were transparent. No caller looks for transparent, so that case does not come up.

The tests are the check. The reconnect-path background, the cover and background after picking the dune picture, the red dashboard cover, and the red comic panel's corner should still pass, and they should wait for the fade-in in the same way. The dashboard test already drew each frame on a fresh bitmap, and the helper's cleared bitmap keeps that. Its own 50-pass loop is replaced by the helper's, which should behave the same.